The match game code is cluttered with casts that do nothing: values that are already `View` are cast to `View` again, and the drop target is cast to `LinearLayout` before a child is added. Lint flags these as redundant casts, and they make the drag-and-drop code harder to read. I want them gone without changing how the game behaves.

Right now, when the word boxes and drop boxes are set up, each element taken from `wordsTargets` or `dropTargets` is already held in a local `View view`. The code still wraps it as `((View) view)` before calling `setOnTouchListener` or `setOnDragListener`. In the drop handler, once the dragged view's plain tag matches the box's `R.id.questionTagId` tag, the code detaches `dndView` from its parent and calls `((LinearLayout) target).addView(dndView)`. `target` is probably already declared with a type that has `addView`, most likely `LinearLayout`, so that cast is redundant too. I should confirm the declaration before dropping it. If `target` turns out to be a plain `View`, the cast has to stay.

The simplest fix is to remove the casts and leave the declared types as they are. I keep the `(Integer)` casts on `getTag()` and `getTag(R.id.questionTagId)`, because `getTag` returns `Object` and they are needed for the comparison. The same kind of tidy-up probably applies to other activities in the project. Nothing at runtime should change. A check only needs to confirm that the code compiles and that a correct drop still moves the word into the box, makes it visible and turns its background green.